The employee sign-up screen's Java focus and key listeners expect the fragment's view binding to be a type that does not match what the fragment actually holds, and the fragment keeps its binding private. As a result these helpers cannot reach the email field, suggestion list and submit button they drive, and the build breaks. The listeners should work against the fragment's real binding. Behaviour must stay the same: the email autocomplete filters and shows on focus, hides on blur, and Enter still submits the form when the submit button is enabled.

In its sign-up branch, FocusChangeListener reads fragment2.binding five times, probably from SignUpEmployeeFragment, and stores each read in a local typed as EditFormBinding2. When focus arrives, it takes itemList's adapter. If that adapter is an AutocompleteAdapter, it passes the current emailField text to the adapter's filter, with missing text treated as empty. It then shows itemList only when that text is not empty. When focus leaves, it hides itemList if the list exists. EmployeeSignUpKeyListener reads the same binding in the same way to check submitButton.isEnabled() when Enter goes down. On the Kotlin side, though, SignUpEmployeeFragment declares binding as a private FragmentSignUpEmployeeBinding?. So the Java side has two problems: the field is not reachable, and the declared type is wrong.

I will correct the Java side instead of adding an adapter type or a wrapper around the binding. Each local and each import changes from EditFormBinding2 to FragmentSignUpEmployeeBinding. The members the listeners use are emailField, itemList and submitButton, and the fragment's layout binding probably already has all three, though I should confirm their names and view types against the layout. On the fragment, I will make binding a @JvmField var. That lets Java read it as a plain field, which the existing fragment2.binding and signUpEmployeeFragment.binding accesses already assume. A Kotlin getter would force every call site to change to getBinding(). I will keep the local variable names, editFormBinding2 and the others, even though they no longer match the type. Renaming them now would only clutter a type fix.

None of the edge handling changes. Every read of the binding is still null-checked, because the binding is probably cleared when the view is destroyed and a focus or key event can arrive after that. A missing list or adapter is still skipped quietly. A missing submit button still counts as disabled, so the key event is left unconsumed. Before I finish, I should search for other Java code that still references EditFormBinding2 against this fragment. Other listeners in the same class handle ProductsFragment and EditProfileFragment, and those keep their own bindings.

A test should pin down three focus cases. With non-empty email text, gaining focus filters the adapter and shows the list. With empty text, gaining focus filters with an empty string and does not show the list. Losing focus hides the list. A further test should check that pressing Enter with the submit button enabled triggers submission, and that both listeners do nothing when the binding is null.